The user profile presenter no longer builds against the reorganized networking and session code. It still imports the user session and result observer from old packages. It calls the API service and RxJava through short, unclear method names. It reads the current user id and the profile web page URL through accessors that no longer exist. The presenter needs to compile against the current modules and RxJava 3 while behaving as before: it loads the profile, shows the call duration for your own profile and the shared constellation for others, and opens the user's web page.

Today loadProfile calls getUserProfile(id, 3) and chains it with single-letter calls: a for compose and for subscribe. The observer overrides a(d) with an unclear parameter type, b(data) and a(). The subscription goes into disposables via c(d). isSelf compares userId against UserSession.currentUserId(). openWebPage appends userId, with no separator, to WebUrlConfig.userPageUrl(). All of these point at the old app.main.core packages and accessors, so the file breaks once the session and observer classes live in their new homes.

I'll move the imports to app.call.common.UserSession and app.net.observer.ResultObserver, and add RxJava 3's Disposable. I'll rewrite the chain with the real names: compose with SchedulerProvider.ioToMain(), subscribe, onSubscribe, onSuccess and onComplete, plus disposables.add. The service method is now getUserWithSource, and I'll keep the same arguments, id and 3. I'm doing a straight rename rather than restructuring the observer, because the sibling presenters (the chat room list and fan list ones) are being moved the same way. Keeping the bodies identical keeps this a mechanical change that is easy to review. UserSession now exposes userId as a property, and the web page base is the statisticUrl property. I should still check that statisticUrl resolves to the same page userPageUrl did. I also need to update the comment about the missing separator so it names the new base.

The body of each callback stays as it is, including the isSelf branch in onSuccess. A test should pin down a few things. isSelf is true exactly when userId equals UserSession.userId. The intent's "url" extra is statisticUrl followed directly by the id, for example "42". loadProfile passes 3 as the second argument, and its subscription ends up in disposables so it is cancelled with the presenter.